Two problems on the payment selection screen. First, when a client has exactly one saved bank card and uses the bank cards button, the payment screen opens straight away, so the server is never told the client chose card payment, unlike when a card is tapped in the list. The server should learn the payment type first, and only then should payment for that card start. Second, when the app is started for a company it does not recognise, the "cannot detect company" error appears but the client cards button no longer works. It should still open the client cards list.

In `PaymentSelectionActivity`, tapping a bank card in the list sets `selectedCardOrToken` and calls `paymentTypeNotificationForServer(CODE_REQUEST_LPB, 2)`. `makeLpbPayment` reads the token only after that server step returns OK. The bank cards button works differently when there is just one saved card and `BankPaymentType == 1` with a config. It builds the bundle with `$token`, `$summ`, `$currency` and the order ids itself and starts `PaymentActivity` for `CODE_LPB_PAYMENT`, which skips the server notification. I will make this path do what a tap does: send the notification with type 2 and store `type.getToken()` in `selectedCardOrToken`. That way there is one way to build the payment intent and no second copy of it. The field comment needs updating so it also covers this case.

The second problem is an ordering bug. `icBankArrow` and `icClientArrow` are looked up after the company check and the adapter setup. The existing comment says each branch ends in `refreshListVisibility`, which uses both arrows. When `BrandId` does not match a known company, the screen shows the error but leaves the buttons usable, so the arrows are probably still null when `btn_client_cards` is clicked. Moving both `findViewById` calls up next to the list lookups, before the company check, fixes this. I need to check that nothing between the old and new positions depends on the arrows being unset.

For tests, I want one that registers a single LPB card, waits for `CTProfile::hasBankCards`, and opens the selection. It should assert that the started initialization intent carries `$paymenttype` 2 and that the `PaymentActivity` started afterwards has `$token` "tok-1". A second test should enter the system with `appCompId` set to another company, set the receipt's `PaymentType` to 0, and assert the error starts with "Cannot detect company". After clicking the client cards button, `list_client_cards` should be visible.